When a fans club is opened straight from its id, as an ad or a club link does, nothing checks that the page loads the club and offers a non-member the option to join. A regression test should cover this path so that breaking it gets noticed.

The existing tests in FansCampTest start from Pages.main(), log in through LoginBusiness.loginServer, and drive the flows a user takes inside the app. There is probably no test that launches FansClubDetails the way an external entry point does, with only a "fansId" long extra in the Intent. That is the path where the screen has to fetch everything itself, so a missing or misread extra would go unnoticed.

I will log in as bob, a user who is probably not in club 1, and build the activity with Robolectric using fansId 1L. The test then waits for the leader label "团长:小卡" to prove the club data loaded. It also waits for btn_add_fans to be visible with the text "加入". I use waitFor rather than asserting right away because loading is asynchronous. No production code needs to change, only this test.